Our task continuations, including the VPN retry continuation, implement an opaquely named task interface (b2.h_2, with a() taking b2.j_2). They should use the standard Bolts Continuation and Task types, so the code reads clearly and works with the Bolts API across the project.

RetryAttemptContinuation runs when the delay task finishes and ignores that task's result. It calls owner.a with the same two strings, the same call, attempt + 1, and the unchanged maxAttempts and retryPolicy. The only problem is the type it conforms to: b2.h_2 and its method a(b2.j_2), whose names are unclear. Other continuations are moving to bolts.Continuation and bolts.Task in the same sweep, so this class has to follow. If it doesn't, it can no longer be passed to continueWith-style calls once the task sites use bolts.Task.

The fix here is to implement bolts.Continuation and rename the override to then(bolts.Task). The body stays the same, and the task parameter is still unused. That keeps the retry semantics intact: the delay task's fault or cancellation still does not stop the next attempt. Writing a new wrapper would add indirection for no gain. Callers that schedule this continuation on the delay task probably need a look. A test should check that then() calls owner.a with attempt incremented by exactly one and the other arguments passed through unchanged, even when the input task is faulted.